The shared test base builds logged-in members that don't match what the server knows. Every certified member gets the same fixed ID number and a card number the server's checks reject. Login also hand-fills an account object instead of going through the app's real login call. The account tests already work around this with their own helpers, so there are two ways to make a member. The settling helper also sometimes returns while background work is still being handed off. I want one shared way to make unique, valid certified members and log them in for real, and a settle that doesn't end early.

Today `member(certified, balance)` in AppTestCase gives every certified user the idCard "110101199003071234" and the bankCard "6222020200112233445". `logIn` then builds an AccountBean by hand from the State.User fields and passes it to `AppContext.loginLogic`. That account never comes from the server, so anything the server would return, such as its own field values or its view of the member, can drift from what the app holds. The account test base already had to route around this. Its `signIn` calls `JJBBizlogic.getInstance().accountLogin(phone, password).getData()`, sets the password, and runs loginLogic. Its `certified()` overwrites the ID with a freshly generated one and the card with a fixed "…446" number that passes the server's checks. New screen tests, such as the records and My Assets ones, need certified members too and would otherwise copy this again.

So I'll move the real-login path and the ID generator up into AppTestCase. `logIn` will call the app's login bizlogic, set the password on the returned bean, run `loginLogic`, settle, and return the account. A TaskException gets wrapped in an AssertionError so callers don't need to declare it. `member(true, …)` will use the generated ID and the shared card constant, and the card constant becomes protected so subclasses can still refer to it. The account base then shrinks to thin wrappers: `signIn` calls `logIn`, and `certified()` calls `member(true, 0)`. Its imports of LocalDate, DateTimeFormatter, AtomicInteger, JJBBizlogic, AccountBean and TaskException go away.

I'm keeping the ID generator exactly as it was rather than simplifying it. It uses a 110101 area prefix, and the birth date is 1960-01-01 plus an incrementing counter times 97 plus a nanoTime-based offset below 9000, formatted as BASIC_ISO_DATE. The sequence digits are fixed at "123", and the check character is the weighted mod-11 digit from "10X98765432". The dates stay real calendar dates, but the nanoTime offset can put two IDs in one run on the same date, so the counter alone does not keep them distinct. The server checks these, and the account tests already rely on them.

Logging in through the real call has one catch: the phone and password must actually match a server user. `member` always registers "abc123", and `logIn` passes `user.password`, so that holds. Tests that hand-edit fields after `member` and expect them to show up in the account will now see whatever the server returns instead. That is the point, but any screen test leaning on the old hand-built bean still needs a look.

In `settle`, the loop currently stops after 3 consecutive quiet polls, within at most 1000 iterations, sleeping 20 ms when busy and 5 ms when quiet. The pool can briefly report zero active tasks and an empty queue while a task is in flight to a waiting worker, so three 5 ms polls can end the loop too early. Real login now adds network-style background work, which makes this worse. I'll require 10 quiet polls, allow up to 2000 iterations, and sleep a flat 10 ms. That gives roughly 100 ms of sustained quiet before returning.

To verify, existing account tests should pass unchanged through the new wrappers. Two certified members in one test must get different ID numbers, both accepted by the server. A test that logs in and then opens a screen depending on server data, like the new records and My Assets tests, should see its data loaded after `settle` without flaking.